When a new list is saved and a callback is passed for the saved item, that callback runs before the view model knows the stored list's id and value. So asking for the id inside the callback gives a stale or missing id. Callbacks should run only after the id and value have been updated.

In OoiEditViewModel, when a save succeeds with a non-null item, the view model calls clearPending() before it sets ooiId and value. clearPending() runs every entry in pendingCallbacks, so an onItemSaved callback sees the old state. For a freshly created list, getOoiId() inside the callback therefore probably returns no server id. The fix is to take a copy of pendingCallbacks and clear them before clearPending(). That way the save still ends first, and the stored value replaces the local edits. Then, once ooiId and value are set, the copied callbacks run. I can't simply move clearPending() below the assignment, because ending the save first is what lets the stored item replace the edits. Inside clearPending() itself I also want to copy and clear before invoking. Then a callback that queues another save cannot change the list while it is being iterated.

Earlier in BasketLiveDataTest, the new-basket case creates a basket and then saves it. I'll pass onItemSaved there and record getOoiId() from inside the callback. After waiting for the title to reach the server, the test asserts that the recorded id is not null. That check fails when the callbacks run before the id is set.